The clickable-flow modifier built in `FlowConfig2.createFlow` is hard to read and maintain. It chains helpers with opaque names, `ModifierMerge`, `ModifierChains.b` and `PointerModifiers.a`, so nobody can tell which step adds focus, key handling or pointer input. The wanted outcome is that each step is called through a name saying what it does, and the resulting modifier behaves exactly as today.

Today `createFlow` builds the modifier in several steps. It merges `Modifier3.X` with `config.scope` and appends a `NodeAdapter` around a `StateTransition` on the sink. It then wraps a pointer step with the `PressHandler` and `PressCallback`, then a step that dispatches `DispatchingAction`, and finally passes all of this through `ClipModifiers.b` with an `ActionTask3`. From the arguments, the first helper is probably attaching focus, `ModifierChains.b` probably installs a key-event handler, and `PointerModifiers.a` probably installs pointer input. None of this can be read from the names. Related files are getting the same treatment, with names like `verticalScroll` and `spacer`.

I will switch these three calls to named focus, key-event and pointer-input helpers. The arguments, their order and the nesting stay exactly as they are. I'm keeping `ClipModifiers.b` for now rather than widening the scope. I still need to confirm that each named helper does the same work as the call it replaces. A good test builds the modifier with `enabled` true and then false. It should check that press, key dispatch and focus wiring behave as before.